The connectivity listener registry no longer matches the SelectionHandler contract it implements. It still uses the old add/remove/notifyChanged names, calls listeners through onChanged, and builds its network receiver from HTTP settings. The receiver now needs the screen controller so it can read the connection type and push it as a selection. Bring the registry in line so connectivity changes reach registered listeners again.

Today NetworkListenerRegistry overrides add, remove and notifyChanged from SelectionHandler, and notifyChanged calls cb.onChanged(reason) on every ItemSelectionListener under the lock, catching exceptions per listener. Its constructor passes an HttpSettings into NetworkStateChangeReceiver. The receiver is being reworked. It reads screenController.getConnectionType() and then, when the screen controller reports itself active, calls selectionHandler.select(currentId), where it used to call release(currentId). So the handler interface probably now declares register, unregister and select, and the listener callback is onSelectionChanged. The registry's @Override annotations won't compile until the method names match.

I'm renaming the three overrides, not adding adapter methods that forward to the old names, because the registry has no reason to keep two vocabularies and the annotations should hold it to the interface. The constructor takes a ScreenController and passes it to the receiver, since that is what the receiver now holds. The locking, the LinkedList storage and the per-listener exception handling in the dispatch loop stay as they are, so one bad listener still can't stop the others.

Every caller that builds the registry with HttpSettings, or calls add, remove or notifyChanged, needs a look. So does every ItemSelectionListener implementation that still overrides onChanged. A test should register two listeners, make one throw, call select with a reason, and check that the other still gets onSelectionChanged with that value. It should also check that an unregistered listener gets nothing.